The meeting details screen uses raw numbers (1000, 2000) as request codes for the refund screen and the product evaluation screen, and checks them again when results come back. Give these codes meaningful names so the launch and result handling stay in step and read clearly.

Right now the refund launch calls startActivityForResult with a literal 1000. In onActivityResult, after checking resultCode equals Activity.RESULT_OK, the code compares requestCode against 1000 and 2000 and calls refreshOrderDatas for either one. The only thing linking the launch to its handler is a repeated number and a comment. Changing one side without the other would silently stop the refresh. I'll use named constants instead: REFUND_ORDER for the refund request and EVALUATE_PRODUCT_CODE for the evaluation request. Since no other file changes, these names probably already exist in the class or its base, and I need to confirm they still hold 1000 and 2000.

The 2000 launch site should use the same constant. I also need to check whether any other launch still passes a bare 1000 or 2000. The comments that mention 1000 and 2000 are now stale and should name the constants. Behaviour should stay the same: a test should confirm that a RESULT_OK return from either screen still triggers refreshOrderDatas, and that other results do not.